In the transaction list, rows that scroll back into view sometimes show an amount and rupee icon that belong to a different transaction. This happens when a row's amount data is missing or can't be parsed. Such rows should instead show no amount and no icon, and parsing failures should be recorded in the log rather than silently ignored, so bad data can be found and fixed.

In the adapter's bind method, `lpf_amt` and `lpf_amt1` have their commas stripped. Only when both are non-empty are they parsed into `a1` and `a2`; otherwise both stay 0. The if chain then sets the amount text, color and icon only in the branches it matches. The comment says outright that when a string is empty, the amount view is left unchanged. Because a RecyclerView reuses holders, "unchanged" means the previous row's text and icon stay visible. The catch block is no better. A malformed number makes `Double.valueOf` throw. The block builds a StringBuilder that nothing reads, leaves the view in its stale state, and records nothing.

I don't want to restructure the parsing. Instead I'll add a final else that clears `viewHolder.amount` and removes the icon background with resource 0, and I'll update the comment to match. The catch gets the same clearing plus a `Log.e` call with the row position and the exception, which needs the `android.util.Log` import. The text color is not reset on the cleared path, and that probably doesn't matter while the text is empty. A test should bind a holder with a valid debit item, rebind it with an item whose amount is empty, and expect empty text and no background. A second test should do the same with an unparseable amount.